The game's UI tests drive screens with bare numbers: they call `setST(4)` to open the level map and `setST(2)` to start a level, and they wait on `gameStatus == 4` or `== 2`. A reader has to know the state table by heart to follow a test. Many doc comments also begin with "Job 12:" or "Issue 12:", labels that mean nothing to anyone reading the suite now. I want the tests to name the screen states they move between and their comments to describe only the behaviour, so the suite reads on its own. No test should change what it checks.

Today the play test's setup marks every tutorial complete and then calls `MyGameCanvas.myGameCanvas.setST(4)` to reach the map. `openLevel` picks a rank with `GamePlay.setCurRank(level)` and calls `setST(2)`. The win, rank-change and revive tests then wait with `GameHarness.until(() -> MyGameCanvas.gameStatus == 4, 200)`. The class comment says "(state 2)". The map, first-play, map-reward and load-screen tests repeat the same numbers. Nothing in those lines says that 4 is the big map and 2 is the play screen.

The numbers themselves are not wrong. The problem is that the meaning lives only in each reader's memory, and the same literal appears in many files. The game's code probably already has named state constants, and the tests should use those names. I'll import `GameState` from `com.belreno.pak` and write `GameState.ST_BIGMAP` and `GameState.ST_PLAY`. The load-screen comment can then call the loading screen `ST_LOADD` instead of "state 11". I could define private constants inside each test class, but that would add another copy of the table that could drift from the game's own. Using the game's names means a renumbering in the game cannot quietly break the tests.

The main risk is a wrong mapping. `ST_BIGMAP` must be exactly 4 and `ST_PLAY` exactly 2, or the tests would open different screens while still looking correct. Before relying on them, I need to check their values in `GameState`, and the value behind `ST_LOADD`. The load-screen test shows why this matters. From play, asking for `ST_BIGMAP` first moves the game to the loading state, and only after some frames does `gameStatus` become the map state. That two-step route has to stay the same after the rename. A few literal checks also remain in that test, such as `assertEquals(2, ...)`, `assertEquals(11, ...)` and `getST(11)`. They still need a look in a later sweep so the file does not mix names and numbers.

The comments get a separate, purely textual cleanup. Prefixes such as "Job 12:", "Jobs 14/15:", "Job 17:" and "Issue 12:" come off, and each sentence starts with a capital letter so it reads as a plain statement of behaviour. Where a comment carried only a job list, as in "Jobs 10, 11 and 32: the level map, ..." or "Jobs 29 and 30: ...", I keep the description and drop the numbers. I will not change any test body beyond the state literals.

Beyond this file, the same replacement goes into the map, map-reward, first-play and load-screen tests, and probably into other files that are not open here. In first-play, `if (MyGameCanvas.gameStatus != 4)` becomes a comparison with `ST_BIGMAP`. In the map test, `toMap()` uses the constant both in the `setST` call and in the wait. The map-reward test's import block also gains `PAK_ASSETS` next to `GameState`, so I'll keep those imports in the expected order.

No new test is needed, because behaviour is meant to stay the same. The existing suite is the check: it must pass with exactly the same assertions after the rename. If any test now times out waiting on `ST_BIGMAP` or `ST_PLAY`, that is the signal that a constant's value does not match the number it replaced.